The menu badge repository returns its results through types and methods with unclear names (h_2, a(...), b(...)) instead of the standard RxJava API. This makes the code hard to read and maintain, and it does not line up with the rest of the data layer, which is moving to plain RxJava, Retrofit and OkHttp types. Both badge-update methods should use readable standard RxJava types and keep their current threading and results.

Today updateSubMenuBadges and updateMenuBadge each wrap their work in a Callable passed to h_2.a(...), then chain .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()). The Callable bodies build the updated submenu list or find the index of the matching top-level item (-1 when none matches). Those bodies are fine. The problem is only the wrapper: the names say nothing about what they do. I read the chain as fromCallable, then subscribeOn a background scheduler, then observeOn the Android main thread. That reading fits how the sibling services use the same pattern. So I will write it as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and leave the Callable logic as it is.

The return types change from h_2<...> to Observable<...>. That means the MenuItemBadgeUpdater interface in MenuItemRepository has to change at the same time, or this class stops compiling. Anyone who subscribes to these methods probably also uses the unclear subscribe names and will need a look. A light wrapper such as a typedef-style subclass is not worth it, because the other services are being moved straight to the library types. A test should check that updateMenuBadge emits -1 for a menu item that matches nothing and the right index when an item matches. It should also check that updateSubMenuBadges emits the updated list once and then completes, using trampoline schedulers so the test does not depend on threads.